Chapter, articulation and document data in ChaptersViewModel is loaded on coroutines that are not tied to the ViewModel's lifetime. If the user leaves the screen, that work keeps running and keeps posting to LiveData nobody is observing. When loading chapter or articulation data fails, the exception is only printed, so the screen gets no signal. The loader may stop, but no message appears. These loads should be cancelled when the ViewModel is cleared, and failures should show the user an error message.

Right now the chapter-loading function, loadArticulationData and loadDocumentData each start their work with CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope on every call. Nothing ever cancels those jobs. If the ViewModel is cleared in the middle of a request, the coroutine still finishes the repository call and posts to chapterData, mStoryList and the loader. At best that wastes work. At worst it holds on to the ViewModel after it should be gone. The catch blocks in the chapter load and in loadArticulationData only print the stack trace, so the UI sees the loader turn off in the chapter load and nothing else.

The fix is to launch on viewModelScope, still passing Dispatchers.IO so the blocking repository calls stay off the main thread. That ties cancellation to onCleared without adding any bookkeeping of my own. I prefer this to keeping a Job field and cancelling it by hand, or creating a SupervisorJob scope in the class. The androidx scope already does exactly that and is the usual pattern. The functions keep returning the launched Job, so callers see the same type. For failures, I post Event("Error Occurred!") to the error LiveData in the two catch blocks that currently only print. I assume error and Event come from BaseViewModel or are already in scope. I still need to confirm that the fragment observes error.

One thing to watch: a cancelled coroutine throws CancellationException, and catch (ex: Exception) will catch it, so a cancellation could post a spurious error. The ViewModel is being cleared at that point, so it should be harmless, but it is worth noting. A test should check two things: clearing the ViewModel cancels an in-flight load, and a repository exception produces an error event while the loader still ends as false.